The subscribe-to-stream helper for StreamViewModel no longer matches the view model and won't build. It must compile again, subscribe directly when the gate passes, and otherwise remember the stream id and send the user to the outbound screen.

The extension currently reads members that StreamViewModel does not expose. It uses navigationEvents, subscribeUseCase and authDestinations, and it writes pendingStreamId, which the view model only gains alongside this work, replacing currentTime. The view model's real names are navigation, subscribeToStreamUseCase and outDestinations. Of the ones the extension needs, authorizedManager, subscribeToStreamUseCase and outDestinations are made internal so that an extension in another file can reach them. I rewire the helper to those names and route the signed-out branch through outDestinations.getRouter(). I keep the shape: clear pendingStreamId and launch the subscribe flow, or store the id and navigate.

The gate calls authorizedManager.isDebug(). Whether that really matches "signed in" still needs a look, because it decides who is sent away. A test should cover both branches. When the gate passes, pendingStreamId becomes null and the use case runs with Params(streamId). Otherwise, the id is kept and the router destination is navigated to. The injector and fragment also need outDestinations wired.